When a taken order is reopened, for example from an order notification, its detail screen shows no "Ubah produk" (change product) link. The link only appears right after the agent takes the order. An agent coming back to an order it already took should be able to change its products too.

Right now the change-product link, tvChangeProduct in the purchased-product section, is made visible only in proceedToDeliverOrder. Its doc comment even says only that step exposes the link. The branch that renders an already-taken order, which the comment now calls onOrderTaken, shows the deliver and cancel sections and the delivery estimation. It hides the order id and the completed label, but it never shows the link. So a reopened taken order, like ORD-1003 opened from a notification, has nowhere to change products.

The fix is to set tvChangeProduct visible in that taken-order branch, next to the other visibility calls. I also need to correct the proceedToDeliverOrder comment so it no longer claims to be the only place the link shows. Sharing one helper would be tidier, but the two paths set different views, so one extra line keeps them readable. A test should open the taken order through the notification intent, wait for "Ubah produk", click it, and land on the change-ordered-product screen.